The callback parameters on the live-room listener, and on the fragments that implement it, have names that say nothing true about what they carry. The interface calls the balance arguments "error" and "errno", the follow-status arguments "left, middle, right", and the coin shortage amount "lastX". The implementations each use a different set of wrong names, such as "curGold", "progress" or "countType". Anyone reading or extending these callbacks has to trace the callers to learn what each value means. I want the parameter names to say what each value is, and to match across the interface and every implementation. Behaviour stays the same.

The LiveRoomListener interface in LiveRoomView declares callbacks whose parameter names do not fit their use. onStatusUpdated is (int left, int middle, boolean right). The base LiveBottomFragment calls the same values (oldValue, newValue, selectType) and forwards only the second to listener.onIndexSelected. LiveBottomDetailFragment calls them (code, isFollow, isAdd). It treats the second as the follow relation: -1 re-enables the button, and 1 means followed. The boolean decides whether NotificationGuide.showFollowTip appears. The full-screen fragment calls the same three values curGold, silverCoins and noTimes. So one callback has four sets of names, and only the detail fragment's names hint at the truth.

The other callbacks have the same problem. In the full-screen fragment, updateBalance takes (gb, bcoin) and passes them to giftView.setBalances. In the detail fragment it takes (tag, url) and in the interface (error, errno). showCoinShortage uses "progress" and "lastX", yet the full-screen code checks for -1 to show a plain recharge prompt and otherwise formats the value as the missing amount. onMessageAdded feeds showFollowDialog, so its arguments are a user name, a user id, a relation type and a show-dialog flag, not text/type/flag or comment/targetId/isFollow/isComment. onBettingPlaced, showLiveList and showBettingRanking take an int whose declared names are page, offset, countType and tags. These are renamed to errCode, which looks like the convention already used by onNoticeUpdated(int errCode, ...), though the call sites still need a check to confirm it is a result code.

I could add comments and keep the names, but names are what readers see in IDE hints and overrides. Renaming in the interface, the base class and both fragments in one step keeps them aligned. I reuse the detail fragment's "code" for the first onStatusUpdated argument. For the second I choose relationType, because it matches the follow relation and the argument name in onMessageAdded. For the boolean I choose showDialog, because it gates a follow tip. The base-class Javadoc names newValue as the only argument forwarded, so it has to say relationType instead. showSilverShortage becomes silverNeeded and showCoinShortage becomes deficit. The existing comment about -1 and String.valueOf formatting still holds under the new name.

Java does not bind parameter names across overrides, so nothing breaks at compile time. Every occurrence inside each method body must move with its parameter, though, or the code will refer to a name that no longer exists. The detail fragment has several uses of isFollow and isAdd further down, including the anchorPanel branch, and all of them must change. Other implementers of LiveRoomListener, if any, probably deserve the same treatment for consistency. Those need a search.

Logic is not touched, so tests should confirm that nothing changed. A build proves the bodies compile. The follow-status path should still enable the button on relationType -1, still show the unfollow state for code 0 with relationType 1, and still show the follow tip only when the flag is true. The full-screen fragment's showCoinShortage should still pick the recharge prompt for -1 and the amount message otherwise.